In the recharge centre, after the screen rotates, tapping 购买 does nothing. The payment options still show after the activity is recreated, but no order is placed. The bottom button fails to find the page fragment that is on screen. Purchasing is a core flow, so it needs to survive a configuration change. After rotation, picking 支付宝支付 and tapping 购买 should place exactly one order, just as it does before rotation. Any success screen shown after payment or exchange should still appear over the whole activity.

Today the pager adapter in VoucherCenterFragment is built on getFragmentManager(), the parent's manager. That makes the diamond page fragments siblings of this fragment rather than its children. The adapter records pages in sparseArray, and the comment there says an entry is missing when a page is restored without going through getItem. That is what happens on recreation: the state adapter brings back the existing page fragments itself, getItem is probably never called, and getFragment returns null. The click handler on vouchercenter_bottom_button then quietly does nothing.

I want two fixes. First, I will override instantiateItem and record a WeakReference to whatever the superclass returns, whether new or restored, so the lookup always tracks the live page. destroyItem already removes entries. Second, I will switch the adapter to getChildFragmentManager() so the pages are owned by this fragment and get restored with it, instead of becoming stray siblings in the parent. A "not instantiated yet" null is still possible, so I will keep the null check and update its comment.

Moving to the child manager has a cost in VoucherCenterDiamondFragment. Its getFragmentManager() would now be the child manager, and the VoucherSuccessFragment it adds into android.R.id.content would land in the wrong place. Both addFrament calls, for exchange success and order status 1, should use getActivity().getSupportFragmentManager(). A Robolectric test should open the recharge centre, recreate AccountActivity, select 支付宝支付, tap 购买, and assert that exactly one vip/orders request arrives.